Calling connectToChannel a second time while the first call is still pending disturbs the pending call: the duplicate is rejected, but that rejection seems to reset state the first call still relies on. Separately, channel sign-in results delivered on the UI thread can crash or reach the wrong listener if the registered listener changes in the meantime. Both paths should deliver results reliably.

When isCalledConnectToChannel is already true, connectToChannel builds the "Already API called : connectToChannel" Result and sends it through responseOnConnect. The surrounding comment says responses go through responseOnConnect and clear the flag, so the rejected duplicate probably clears the flag that belongs to the connect still in flight. That would let a third call through while the first is unfinished. The duplicate should skip that shared completion path and call connectToChannelListener.onConnect directly with the error and an empty option list. I still need to check that responseOnConnect does nothing else the caller expects.

In the sign-in callback, the Runnable posted with runOnUiThread reads channelManager.channelSignInListener when it runs, not when the null check happens. If the field is cleared or replaced before then, this throws a NullPointerException or notifies the wrong listener. I will copy the field into a final local once and use it for the null check, the direct call and the posted call. A test should null out the listener after posting and confirm the original listener still gets the result.